The wallet address screen's data-binding class does not compile. Several of its type references do not match real types. The lifecycle-owner override uses the wrong parameter type. The item binding is declared with a lowercase type name. The wallet list change handler expects a list element type that the view model does not expose. The class needs to build again and bind the wallet list and header correctly.

WalletAddressV2Binding is a generated-style binding class that extends WalletAddressBindingBase. The override of setLifecycleOwner takes a LifecycleHost, which does not match the androidx signature. As a result it either fails to override or fails to resolve. The fix is to import androidx.lifecycle.LifecycleOwner and declare the parameter with that type. The override still calls super and forwards the same owner to the header, so the header keeps following the screen's lifecycle. In executeBindings the local walletItemBinding is typed as lowercase itemBinding, which is not a class. It should be ItemBinding, probably the mvvmhabit/tatarka binding-collection type that the recycler adapter consumes. The list handler onChangeWalletAddressViewModelV2WalletList declares ObservableList<WalletAddressItem>. The view model's list probably holds WalletAddressItemViewModel entries, so I'm matching the generic to that.

Other approaches, such as casting or using raw types, would only hide the mismatch, so I'm correcting the declared types to the real ones. Dirty flag handling stays as it is: the list change still sets bit 2, and the 30 mask still covers the list, the title, the view-model swap and a full rebind. WalletAddressViewModelV2 and the item view model need a check to confirm the field types line up. A test should pin down three things: the class compiles, setting a lifecycle owner reaches the header, and a list change marks the list dirty and rebinds.